The home screen test wires every backend endpoint into AppConfig by hand, so it drifts whenever the app gains or renames an endpoint. It also drains any activity started while the home opens, which hides a real bug: if focus lands on the top arrow at startup, the top menu opens by itself. The test should use the project's shared, fully configured stub server. It should prove the title row keeps focus on launch and that the top menu opens only when the user moves up. It should also check the exit toast's actual wording.

Right now setUp calls Stub.start() and then assigns a long run of AppConfig fields by hand: home_content, home_content2, vod_config_urls, second_page and its aws twin, livelist, pb_left and its aws twin, and an empty browser_url. open() fetches the list guide from a hardcoded server.base() + "/home_type2". That copies what the stub helper is meant to own. Each new endpoint in the app means another line here, and a missed one quietly points at a real host. I want setUp to call Stub.served(), which I expect starts the server and points the app's endpoints at it. I keep flagA, the MyApplication switches and TVCore.localServer here, since those are this test's own choices. I still need to confirm that served() covers every field this file used to set, including home_type2 and browser_url.

Once served() owns the endpoints, open() should read the guide from AppConfig.home_type2 rather than build the path itself. That way the test exercises the same URL the app would use. menuOpensTheBrowserAndBackOnLiveAsksToExit no longer sets its own browser_url. It should expect the configured portal, which I take to be server.base() + "/portal". If served() uses another path, that assertion needs adjusting.

The bigger problem is the loop at the end of open(). It pulls every started activity off the shadow until none is left, with a comment saying Robolectric's touch mode hands focus to top_direct_up and opens the top menu once. That loop hides a startup behavior a user would also see if focus fell on the arrow. I'd rather assert the intended behavior than erase the symptom. So the loop goes, and topMenuOpensEachScreen first waits until the title grid has a focused child. It then asserts that no activity has been started, since the titles keep the focus. After that it navigates the way a remote would: focusSearch(View.FOCUS_UP) from the focused title, then requestFocus on the result, and only then expects the TopMenuActivity intent. This pins two things: nothing opens at launch, and moving up from the titles reaches the control that opens the menu. Calling requestFocus on top_direct_up directly, as the test does now, skips the second.

Removing the drain touches the other tests too. Any test that reads getNextStartedActivity after open() would now see a stray TopMenuActivity intent if focus still lands on the arrow. So the new assertion in topMenuOpensEachScreen acts as a guard, and the menu test's assertion on the browser intent would also catch a regression. If the activity currently lets focus fall on the arrow, these tests will fail until the focus order is fixed. That is the point.

Last, the exit toast check compares against home.getString(R.string.press_again_to_exit). That passes whatever the resource holds, even an empty or mistranslated string. I'll compare against the literal "Press BACK again to exit" so the test pins the text users actually read in the default locale. The popup assertions around it stay as they are: showing on BACK, hidden after tv_cancel.